The pen selector and the shape selector carry misspelled private names. The maps are called defauleColorMap, defauleWidthMap and defauleShapeMap. The lookup helpers are called findIndexInWidthSte and findIndexInhapeMap. These typos make the code harder to read and search: someone looking for "default" or "Shape" does not find these members. A comment in the shape selector repeats one of the misspellings. I want the names spelled correctly in both selectors, with behaviour exactly as it is today. That includes the color, width and shape lookups, the click and check-change handling, and what happens when nothing matches. This is a readability cleanup only.

PenSelector keeps two private maps from button ids to values. defauleColorMap maps the color buttons in dialog_pen_select to fresh PaintColor instances. defauleWidthMap maps the line-width radio buttons to PaintWidth levels. The maps feed checkItem, findIndexInColorSet, findIndexInWidthSte, initButtonColors, the click listeners set up in initDialog, and the RadioGroup's check-change listener. ShapeSelector follows the same pattern. defauleShapeMap maps radio ids to PaintShape instances, and findIndexInhapeMap returns the matching id or -1. Nothing is functionally wrong. The problem is only that "defaule", "Ste" and "hapeMap" are typos, and they hurt grep-ability and readability.

There are no semantic issues to fix here, so I am doing a pure rename. The maps become defaultColorMap, defaultWidthMap and defaultShapeMap. The helpers become findIndexInWidthSet and findIndexInShapeMap. All of these members are private, so the compiler catches any reference I miss inside each class. Nothing outside the classes can depend on them. I am not restructuring the lookups. Color matching by name, width by value and shape by index each stay as they are, because the doc comments explain those choices: the maps hold their own instances, so identity comparison would fail. Merging the two selectors' lookup logic into a shared helper would be tempting, but it widens the change beyond a cleanup.

Edge cases are the existing ones, and they must not move. findIndexInColorSet and findIndexInWidthSet return null for an unknown value, and show() then leaves the current check untouched. findIndexInShapeMap returns -1, and the caller branches on selIndex >= 0. The comment in show() about RadioGroup.check firing its listener only when the checked id differs still holds, because the call sequence is unchanged.

Besides the code, the comment in ShapeSelector's initDialog that names the shape map needs the new spelling, or it will point at a name that no longer exists. I should also search the rest of the project for the old spellings, such as other selectors or docs. Reflection or string-based references are unlikely for private Kotlin members, but the search is cheap.

For testing, a rename ideally needs nothing new. If there are instrumentation or Robolectric tests for these dialogs, they should still pass. They should pin down that showing the pen selector with a known color and width checks the matching button and radio id. They should also check that an unknown color leaves the prior selection alone, and that clicking a color button invokes colorSelectorListener with the mapped PaintColor. For the shape selector, a test should confirm that a matching PaintShape index checks the right radio button and that a non-matching one falls into the else branch. A clean compile is the main guarantee here.